In the customer search screen, the loading and empty-state handlers use throwaway names like `iv` and `tv` for the views they look up. Those names suggest an ImageView and a TextView, but the views are a loading layout and a ConstraintLayout. That misleads anyone reading or changing the code. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

`showContentLoading` and `hideContentLoading` each look up `R.id.loadingLayout` as a plain `View` and store it in a local called `iv`. They then set its visibility to `VISIBLE` or `GONE` through a null-safe call. `noCustomersMessage` looks up `R.id.noDataLayout` as a `ConstraintLayout`, stores it in `tv`, and toggles it between `VISIBLE` and `GONE` based on `visible`. The names look like leftovers from when these might have been an image and a text view. Now they point readers at the wrong widget types, especially in `noCustomersMessage`, which goes on to deal with message text.

I'll rename each local after the layout id it holds, `loadingLayout` and `noDataLayout`. That is more descriptive than a type-based name and still matches the XML. I'm not touching the lookup types, the null-safe call in the loading methods, the non-null access to `noDataLayout`, or the `hideDialogLoading()` call, because this is purely a readability change. The names are locals, so nothing outside these methods needs updating, and no new test is needed beyond existing coverage still passing.